The "sleep remote not found" alert in ViewModelActionTask fetches its title, message and button labels using raw integer resource IDs. These numbers are unreadable and break whenever resources are renumbered. The alert should reference its strings through named resource identifiers, as the rest of the codebase is starting to do.

In this branch, ViewModelActionTask tracks the alert and then calls showAlertDialog. It passes four strings looked up through resourceProvider().getString using bare literals such as 2131886846 and 2131886492, plus CheckUserContinuation kinds 16 and 17 for the two actions. A reader can't tell which text each number points to. Any regeneration of resource IDs would silently show the wrong text or crash. The fix is to import the app's R class and refer to each string by name. Other view models and dialog helpers are moving the same way, so it keeps things consistent. The 2131886492 label is already mapped elsewhere to R.string.delayed_dialog_coroutine_negative_text, so I'll reuse that name here rather than add a duplicate.

Nothing about behaviour should change. The argument order, the continuations and the tracking call all stay as they are. What I still need to check is that each new name resolves to the same text as the old literal, and that the R import doesn't clash with anything. A test should pin down that triggering this kind shows the same title, message and both button labels, wired to kinds 16 and 17.